The widget code calls data-binding and observable-field methods through short names that are unclear, like `i(...)`, `g()`, `w()`, `b0()` and `D()`. Nobody can tell from reading whether a line sets a value, reads one, flushes pending bindings or releases the binding. This makes the widgets hard to maintain and review. The calls should use the standard, descriptive data-binding API names so the intent is obvious. Behaviour must stay exactly the same.

In this widget, `onClick` and `setChecked` mark one of three rows: footer is 0, title is 1, subtitle is 2. Each does it by calling `uiModel.iconRes.i(n)` and then recording `checkedText` from the matching view. `onDetachedFromWindow` calls `binding.b0()` when the binding is non-null. `bindUiModel` sets the state and then calls `binding.w()`. From the way they are used, `i` probably sets an observable field, `w` flushes pending bindings and `b0` unbinds. Those names say none of this. I'm changing them to `set`, `executePendingBindings` and `unbind`, the names the data-binding library documents. Adding wrapper helpers would only add another layer of indirection, so I'm not doing that.

The work is a straight rename. The null check on `binding`, the index mapping and the `checkedText` assignments all stay as they are. The same renames have to go everywhere these calls appear. That includes `g()` becoming `get()` in the carousel, card and notification widgets, and `D()` becoming `getRoot()` in the `SDScheduleWidget` view holder, plus the other files I still need to check. Everything has to be consistent, or the project won't compile against the real binding classes. A test should check that `setChecked(0..2)` sets `iconRes` to the matching index and captures the right text. It should also check that `bindUiModel` updates the bound views right away and that detaching with a binding present doesn't throw.